ChannelManager and the SDK's other classes have accumulated small bits of clutter. There are single-use temporaries, a stray double semicolon, a redundant qualified `this`, a ternary that returns a boolean literal, and fully qualified names. Tidy these for readability while keeping behaviour identical.

In ChannelManager, the pay path builds a `FcmPayUtil` into a local, never uses it again except to call `checkFcm()`, and ends that statement with `;;`. The constructor passes `ChannelManager.this` to `ChannelHttpUtil`, but the code is not inside an inner class, so plain `this` refers to the same object. I can inline the pay utility into one expression and use `this`. Neither edit changes what runs or in what order: the callback is still set before `httpUtil` is created, and `checkFcm()` still runs on a freshly built instance.

The same pass covers the related files. One-off `Gson` locals get inlined. `!mIsInit ? true : isClosed()` becomes `!mIsInit || isClosed()`, which short-circuits the same way. The MD5 sign is returned directly. `getToken` drops the per-iteration `toString`. Appending an int directly gives the same digits. The loop runs at least once, so the old null initial value was never returned. Dropping the qualifier on `FileAssetsConfig` needs a matching import, which I should check. Tests should confirm the pay flow still reaches `checkFcm`, that `IsSocketClosed` matches across `mIsInit` states, and that the token still has the same length.